The payment service interface names its parameters in ways that no longer match what callers actually pass. Order lookup, cancel and delete are keyed by the order's id, not its number. The meal list, order list and current-meal queries are all filtered by a student rather than a dictionary flag, an order state or a person. The class comment says the same wrong thing. The names and docs should state what each value really is, so that callers stop passing the wrong identifier.

PayService is a callback-style interface, and some of its parameter names mislead. The class Javadoc says orders are addressed by orderNo throughout. cancelOrder, delOrder and getOrderInfoByOrderNo take a String named orderNo. getOrderList documents and names its String filter orderState. getBuySetMealList takes isDict, and getCurrentEffectiveMeal takes personId. The values the backend expects are an order id for the first group and a student id for the rest. A reader following the names would pass the wrong thing. Because every parameter is a plain String, the compiler can't catch the mistake.

I'm keeping this to renaming parameters and fixing the Javadoc. The types and method names stay the same, so implementations and callers still compile. getOrderInfoByOrderNo keeps its method name even though it now takes an orderId, because renaming the method would ripple into every caller. That mismatch will stay, and the rename should not pretend to fix it. getOrderDetail and queryOrderStateByOrderNo keep orderNo on purpose, since I'm only renaming where the key really is the id. That leaves the class comment's "throughout" a little loose.

Implementations and call sites still need checking. Implementing classes may still use the old parameter names, so their request-building code should be checked against the new meaning, especially the query key each one sends. Callers passing an order number to cancelOrder or delOrder, or an order state to getOrderList, would be real bugs to fix. A test should verify that cancelOrder, delOrder and getOrderInfoByOrderNo send the id, and that getOrderList, getBuySetMealList and getCurrentEffectiveMeal send the student id.